The shop-settings screen tests each carry their own copies of small view helpers: fetching a RecyclerView row, reading a TextView's text, spinning the time-picker wheels, answering a started-for-result activity. Several also borrow `row` and other static members from `ShopSetActivityTest`, which couples unrelated test classes. We want these tests to use one shared set of screen helpers so they read consistently and stop depending on each other.

In NoticeSetActivityTest, `box` and the name assertion go through `row`, which is statically imported from ShopSetActivityTest. The assertion also casts to android.widget.TextView inline and calls getText().toString() itself. The file also imports `OWNER` from the same class, and nothing in the shown code uses it. Sibling tests repeat the same ideas: OpeningHoursActivityTest has its own `pick` and `button`, PromotionSetActivityTest has a private `text`, and ShippingSetNewActivityTest drives ShadowActivity by hand. The cleanest fix is one shared home for these helpers. The Screens class already exists and already offers `text(activity, id)`, so the row, text-on-view, pick and answer helpers belong there. Keeping them in ShopSetActivityTest would keep test classes importing from each other.

Here I call `Screens.row` in `box`, use `Screens.text(Screens.row(phone, 1), R.id.item_notice_set_name)` for the name check, and drop the `row` and `OWNER` static imports. `SHOP_INFO` and `MORE_SETTING` are still used, so those imports stay. Screens needs a `text(View, int)` overload next to the activity one, and I should check whether `row` can be taken out of ShopSetActivityTest once no caller is left. The assertions stay the same, so the test should still pin the checkbox states and the "退货提醒" label.